Sending a premium message no longer creates its campaign. The step that looks up the message and asks the server to create the campaign does not fit the campaign request it calls. That request suspends and later resumes with a standard Kotlin continuation carrying a CampaignResult. The step also reads the message's id under a name the message does not use.

Sending should look up the owner's premium message and ask the server to create its campaign. It should then publish the campaign payload to the campaign state, or null when there is no message. Without this, the send screen cannot report a created campaign.

CreateCampaignAction is a hand-written suspend lambda. At present it takes an app.factory.Continuation and receives its result as a plain Any?. It checks that result with ResultHolder2.checkResult. In label 1 it then casts the same value to CampaignResult. CampaignApi.createCampaign calls resumeWith on a kotlin.coroutines.Continuation with a new CampaignResult, and it returns COROUTINE_SUSPENDED. So the state machine has to be a real Kotlin continuation whose invokeSuspend accepts a Result<Any?>. I switch the import to kotlin.coroutines.Continuation and type the completion as Continuation<Any?>?. create must take (value, Continuation<*>) and return Continuation<Unit>, so it needs an unchecked cast that I suppress. invoke keeps starting a fresh instance, so label starts at 0 each time.

I use getOrThrow on the Result rather than another checking helper. A failed resume then surfaces as an exception, and in label 1 the check and the unwrap become one step before the cast to CampaignResult. The message id argument for the create call changes from messageId to premiumMessageId. I still need to confirm that is the field the message row exposes.

The edge cases stay as they are. When getMessage returns null, nothing is requested, and campaignState receives null. Otherwise label is set to 1 before the create call, so a suspending call resumes in branch 1. If the call does not suspend, the payload comes back in the same pass. A null payload from an unreachable server flows through as null data.

SuspendLambdaBase and SuspendFunction2 must now declare these signatures. That needs a look, as do any other lambdas built on the old continuation type. For tests, I want four cases. A missing message should publish null. A resumed CampaignResult should publish its payload. A failure resume should throw rather than be cast. Two invokes should each start at label 0.